The crypto stream classes are written against cipher types with unclear names, d_2 and f_2. They should work directly with the standard Bouncy Castle lightweight API instead. Callers should be able to pass a BufferedBlockCipher and CipherParameters, which is what the marshaller factory already builds as AES/CBC with padding. Encryption output must be unchanged, so that the matching input stream can still read it back.

CipherOutputStream currently holds a d_2 and initialises it with an f_2 in encrypt mode. In write() it writes whatever byte array processBytes(b, off, len) returns. In flush(), if a message is open, it writes the array from doFinal() and then flushes the underlying stream. Bouncy Castle's BufferedBlockCipher doesn't return arrays. It writes into a caller-supplied buffer and returns the count, so the caller has to size that buffer. For write() I allocate getUpdateOutputSize(len) and pass only the count processBytes reports to out.write. Block buffering means that count can be zero, or smaller than the allocation. For flush() I size the buffer with getOutputSize(0) and write only what doFinal reports.

doFinal declares InvalidCipherTextException. Padding on encryption should not really raise it, but I can't let it escape write/flush signatures cleanly. I wrap it in IllegalStateException("Broken cipher data: ...") to match what the input stream does. The constructor signature changes, so the factory needs updating, along with any other callers, which I still need to check. A test should encrypt writes of odd lengths (including writes smaller than a block) followed by flush(), then decrypt through CipherInputStream with the same key and get the original bytes back. It should also confirm that flush() without any prior write emits nothing.